The constructors of the Compose content lambdas use meaningless parameter names such as i, i2, str, list, set, function1 and z. That makes the code hard to read and easy to wire wrong, especially in ScreenContentLambda, whose two constructors fill the same fields with different data. Each parameter should be named after the field it fills. Behavior must not change.

ScreenContentLambda has two constructors. One sets kind to 1 and stores a title, a flag and a Function0. The other sets kind to 0 and stores a favorites list and a Function1. Both end with two ints, i and i2, which are copied into $$changed and $$default. Those names tell a reader nothing about which int goes where. The comment on the second constructor already warns that a wrong $data or $action type makes the casts in invoke throw ClassCastException, so clear names matter here. I am renaming i and i2 to changed and defaults in both constructors. That matches CategoryScreenContent, which already uses those names. I am not renaming the $-prefixed fields, because other code probably reads them and the names are only unclear.

The same cleanup applies to the sibling lambda classes. QuoteRowItem, QuoteListItem, CategoryQuoteItem, QuotesLazyColumnContent, the settings and about panels, IndexedItemLambda and QuoteClickAction each get their parameters named after the field they assign. This is renaming only. Argument order, types and assignments stay the same, so callers need no edits and behavior cannot shift. Existing UI tests should still pass unchanged. The one risk is swapping two same-typed parameters by mistake, such as changed and defaults. I will check that each assignment still pairs with its original position.